The transfer packing list detail screen spells out the full activity qualifier when building the intent back to the packing list, on both the system back press and the on-screen back button. This is noisy next to the rest of the code. It should read more simply, with navigation behaving exactly as it does now.

Today `onBackPressed` and the `btn_back` click listener both build an `Intent` from `this@TransferPackingListDetailActivity` to `TransferPackingListActivity`, call `startActivity`, then `finish()`. In `onBackPressed` the label is plainly redundant, because `this` is already the activity. In the click listener, the lambda is a SAM conversion of `View.OnClickListener`, which has no receiver, so a bare `this` still means the enclosing activity. Before I drop the label there, I still need to check that the listener is not nested inside a scope function such as `apply` or `with`. That would rebind `this` and break the intent's context. The same tidy-up of unneeded qualifiers is going into the receipt activity and the detail adapter.

I am choosing plain `this` over extracting a shared helper for the two identical navigation blocks. This is purely a readability pass and should not restructure anything. Behaviour should not change. A test, probably a Robolectric one, should confirm that both a back press and a tap on `btn_back` start `TransferPackingListActivity` and finish the detail activity.